The events screen has no month-calendar grid showing how many events fall on each day. Only the day-list view exists. Users want a calendar view of the same events feed. It should move between months the way the list does and let them switch to the list.

EventDayView holds the month navigation state: currentMonth, nextMonth, prevMonth, _calendar, month and year. It also holds the feed-parsing helpers readEvents and getDateEvents. All of these are private today. A calendar screen that reuses this logic as a subclass can't reach them. It would have to copy the parsing and month handling, and the two copies would drift apart. I'd rather subclass EventDayView and relax these members to package-private. Then the subclass can assign its own views to the same fields, and override readEvents so it fetches the feed itself before delegating to super.readEvents.

Package-private is enough because the new activity lives in the same package. Protected would expose more than needed. Nothing else in the class changes, so existing behaviour should stay the same. The subclass calls super.onCreate before setting its own layout. I need to check that EventDayView's onCreate tolerates being started without extras. A test should confirm the list view still parses a passed feed, and that month stepping updates both screens the same way.